Session-expiry handling is copy-pasted across activities. Whenever the server answers with code "1000", each screen, including the recruitment detail screen and the "我的工况" list screen, clears the stored preferences, opens the login screen, posts a logout event and finishes itself, all inline. The copies can drift apart, and some of them ignore the server's message. Expired-login handling should go through one shared app-level routine so every screen behaves the same way. The same cleanup should also remove small local helpers that duplicate platform utilities, and setters the bean classes no longer use.

In the recruitment detail activity, the delete-request callback branches on the response code. For "1000" it clears `sharedPreferences`, starts `Loging_Mian` with an explicit `Intent`, posts `EventLoging("退出登陆")` on EventBus and calls `finish()`. `Activity_Wdgk` has the same five lines in its list-loading callback. Neither copy uses the `msg` the server sent. The steps are correct, but every new network call has to repeat them, and that repetition is the real problem.

The shared routine lives on `App` as `Loging_Fail(msg, activity)`. It takes the message and the calling activity, so it can show the text and then finish the right screen. I prefer this to a helper on `BaseActivity`, even though both activities already extend it. A static app-level entry point can also be called from code that is not a `BaseActivity`, and it keeps the login-flow dependency in one place. I still need to confirm what `Loging_Fail` does internally: it should clear the stored session, open the login screen, post the logout event and finish the caller. Both call sites pass `msg` and `this`. Once they do, `Activity_Wdgk` no longer needs its `Intent`, `EventBus`, `EventLoging` and `Loging_Mian` imports. The detail activity can drop its `Loging_Mian` import.

In `show()`, the private `isEmpty(String)` only checks for null or an empty string. That is exactly what `TextUtils.isEmpty` does, so I switch to the platform call and delete the helper. The "经验不限" branch still fires only when both experience bounds are empty. I also shorten the salary text to a single expression that divides both values by 1000 and formats them as "…k-…k薪". That expression drops the old try/catch, which used to show "薪资面议" when a value failed to parse. Without it, a null or non-numeric `salary_start` or `salary_end` will throw from `Double.valueOf`. I need to check whether the API can ever send such values on this screen before I rely on that.

Elsewhere, the bean classes (`Banner`, `BanbenBean`, `XinziBean`, `HomeTanKuang`, `PInpai`, `GongzhonghBean`, `DiquBean`, `ChaXunXqBean`, `Bean`, `EventLoging`) have setters that nothing calls. Gson fills fields reflectively, so removing the setters should not affect parsing. I also remove `Bean`'s no-arg constructor. Gson does not need it, but I should search for any `new Bean()` before removing it.

For tests, I want a "1000" response on both screens to end with cleared preferences, the login screen on top, one logout event posted and the originating activity finished, all through the shared routine. For the detail view, I want to check the salary string for a typical pair of values and the experience text when both bounds are empty, when only one is set and when both are set. I also want a quick parse of each slimmed bean, to confirm that Gson still populates the fields.